In the add-friends screen, two local names describe their contents wrongly. The phone-contact loader builds its list of user profiles in a variable named as if it held strings. The Facebook friends callback receives a JSON array under a parameter named as if it were a single JSON object. This misleads anyone reading or changing the code. The names should say what they hold, and behaviour must not change.

InitContactListViewData queries ContactsContract.Contacts sorted by upper-cased display name. It builds a UserProfile for each contact that qualifies, adds it to a list called stringList, closes the cursor, and returns the list. The list holds UserProfile objects, not strings, so I'll rename it to contactList. The rename touches only its declaration, the add call and the return. In OnSuccess(JSONArray, GraphResponse), the first parameter is called jsonObject. Inside the loop a real JSONObject called object is taken from it with getJSONObject(i), so the two names collide in meaning. I'll rename the parameter to jsonArray in the length check, the loop bound and the element fetch.

Both names are local to their method. The parameter name of an overriding method isn't part of its signature, so the listener interface and any callers need no change. The per-entry try/catch stays as it is: a malformed "id" or "name" still skips only that entry. fbFriendList is still cleared first. I won't rename OnSuccess or InitContactListViewData, even though their casing is unusual. OnSuccess overrides a listener method, so renaming it would spread beyond this file. No new test is needed because nothing changes in behaviour. A build that compiles, plus the existing contact and Facebook friend list tests if there are any, is enough to confirm that contact ordering and friend parsing are unchanged.